When a user shares their invitation from the invite page, the link should identify them by their user id. Today the invitation URL from the backend ends in a session-id parameter. Each user needs a stable link that names them, not a passing session.

The test for the invite share stubs api/invitation/getUserInvitation with an invitationUrl ending in "sessionId=". It then checks only that tapping 邀请好友 opens a ShareDialog, that 微信 shows the not-installed toast, and that the dialog closes. Nothing checks the link itself. So a URL that names the session, rather than the user, would pass unnoticed. The invitation URL ends in a bare parameter, which suggests the app appends a value to it. That value should be the logged-in user id, 66001 here, not the session id.

I'm changing the stub to end in "userId=". I'm also reading the dialog's private url field through reflection and asserting it equals "/H5/invite?userId=66001". Reflection keeps the test from depending on a getter ShareDialog may not have. The app side that builds the share URL probably needs a look as well, so that it appends the user id. The rest of the test, with the WeChat toast and the dialog closing, stays as it is.